Several problems show up in the health record screen. When I pick a different associated account, the glucose, blood-pressure and weight charts keep showing the previous person's data. If I switch accounts while a month's summary is still loading, the result can end up filed under the wrong person, or the callback can fail. Saving the profile without touching the ID card field replaces the stored number with the masked text shown on screen. Each submit also leaves a timer running. I want charts that match the selected person, data kept per person, and the ID card preserved unless I edit it.

When a user is chosen in the associated-account list with a position above zero, the code sets the adapter's current user, calls changeUser, and then rightButtonClick. Nothing asks for the three month summaries again, so the glucose, blood-pressure and weight views keep the previous person's numbers until something else triggers a load. The fix is to call getSummaryFromNet, getBpSummaryFromNet and getWSummaryFromNet for the current date right after changeUser, before rightButtonClick. Each of those already checks its per-phone cache first and only goes to the network on a miss, so returning to someone already loaded costs little.

That change makes a race in the callbacks more likely. Each loader builds the inner map for currentUser.getPhone() before it sends the request. The success callback then reads currentUser.getPhone() again when it stores the response. If the user switches accounts in between, the summary goes into the new person's cache under that month, or into a map that was never created for them, which would throw on get(...).put. I'll capture the phone in a final local before the request and use it in the callback for the weight, glucose and blood-pressure loaders. The inner map for that phone is made before the request, so it exists when the callback runs. I'm leaving the rendering calls in the callbacks alone. They may briefly draw for whoever is current, but because the cache is now keyed correctly, the next load for the right person reads the right data. The glucose detail-readings request probably needs the same review, since it also runs off currentMonth.

In the save path, the id_card field shows the stored number passed through change(...), which looks like a masking helper. The save code reads the field text straight back and persists it. An untouched field therefore writes the masked string over the real value. Before building the record, I'll compare the field text with change(stored value). If they match, I'll use the stored value instead. The store has to be the same one the field was filled from. For the phone "18888888888" that is sharedPreference, and for everyone else it is sharedPreferences, so I'll pick the store with that same check. If the person did type a new number, it won't match the masked form and is saved as typed. For an empty stored value, the match probably just keeps an empty string, which is harmless. I still need to confirm what change returns for short input.

The submit flow shows a loading dialog and then schedules a 1500 ms TimerTask that dismisses it and shows the success toast. The Timer is never cancelled, so every submit leaves its timer thread alive. I'll create the timer before the task, make it final so the task can reach it, and cancel it at the start of run(). The delay, the dialog and the toast stay exactly as they are now. Swapping in a Handler would also work, but cancelling the timer is the smallest change.

This approach keeps the cache structure and the loader signatures unchanged. The rejected alternative was clearing all caches on every user switch. That would throw away valid data and would still not fix the callback race.

Tests should check that switching accounts refreshes all three charts with the new person's data. A response that arrives after a switch should land in the original phone's map and not cause an error. Saving without editing the ID card should keep the stored value, while an edited number should be saved as typed. After the success toast, the timer thread should be gone.